The Javadoc comments on the test classes, and on some test methods, begin with "Job" or "Jobs" numbers, as in "Jobs 1–4:" and "Job 2:". These numbers point to a numbered list that means nothing to someone reading a test. The comments should say only what behaviour each class or method covers.

In MainActivityTest, the class Javadoc starts with "Jobs 1–4:" and then names what it covers: the home screen, the version check, the push and chat identity, and leaving the app. The Javadoc on decliningAForcedUpdateClosesTheApp starts with "Job 2:". A reader needs an outside numbered list to make sense of these prefixes, and they go stale as soon as that list is renumbered. The prose after each prefix already describes the behaviour well. So I drop the prefix and capitalise the first word, so "declining" becomes "Declining".

This is a comment-only edit and no test logic changes. I shouldn't rewrite the descriptions, because that would go beyond the goal. The same prefixes appear in many sibling test classes, including MeActivityTest, LoginActivityTest and NaviActivityTest. Some of these also use hyphen ranges or single "Job" tags on methods, so I'll search the test sources for "Job" to clear every one. No new test is needed. I'll run the suite to confirm nothing else moved.